The login screen's WeChat userinfo request and the falling-ball animation's contact handling call the HTTP and physics libraries through methods with one-letter names such as a, b and d. A callback that takes an untyped Object also casts it to String. These calls are hard to read and easy to wire to the wrong hook. They should use the libraries' ordinary, readable API, with a typed string response, while the request and the eight-ball logo trigger behave exactly as they do today.

The WeChat login path builds a GET through com.zhy.http.okhttp.a_2.d(). It chains .a(...) for access_token and openid, then the userinfo URL, then .a() and .b(...) with a com.zhy.http.okhttp.b.b callback. Its onResponse(Object, int) casts to String and forwards to handleResponse, which parses a WexinBean with Gson and uses only the unionid. The ball world's contact listener is registered through getWorld().a(...) and overrides a(Contact) and b(Contact). It is unclear from the names which of these is the begin hook and which is the end hook. The comment says b is the one that bumps ballFallCount and calls showLogo once the count is at least 8.

I plan to write the same intent with the libraries' named API. The request becomes OkHttpUtils.get() with addParams, url, build and execute, using a StringCallback. That lets onResponse take a String and drop the cast. The listener is set with setContactListener, and a and b become beginContact and endContact. The counting stays in endContact, and the comment is updated to name endContact. I keep @Override on each of these methods so the compiler fails if a name or signature doesn't match a real hook. Without it, a mismatched method would compile and simply never run. The two listener methods in between still need a check against the interface.

The same rename is needed at the other call sites, EditImageActivity and AlbumActivity. AlbumActivity's multi-file chains still have .a(...) calls that need a look. A test should check three things: the request carries access_token and openid to the userinfo URL, a null parse sends nothing, and endContact calls showLogo only once ballFallCount reaches 8.